The feed's brand header adapter still uses the old brand model from the data-model package. The rest of the feed (header section, brand items, overlay state) is moving to the shared wish brand model. The adapter needs to take the new type so callers can hand it their lists without conversion.

FeedHeaderBrandsAdapter holds its rows as a List of Brand and exposes an onItemClickListener typed as (Brand) -> Unit. The setter on items reassigns the field and calls notifyDataSetChanged, so every row redraws and there is no per-item diff. The header section that feeds this adapter, NewBrandedFeedHeaderBrandsSection, is switching its items list to WishBrand and reading it back through WishBrand.CREATOR. Once that happens, the adapter no longer lines up with the data it receives. Mapping between the two types at the boundary would keep two brand models alive, so I'll retype the adapter to WishBrand as well.

The change is only in the types: the import, the items list and the click lambda. Redraw behaviour stays the same. onBindViewHolder, and anything that sets onItemClickListener, probably reads brand fields, so I still need to check those fields exist with the same names on WishBrand. A test should bind a WishBrand list, confirm the row count, and confirm a click delivers the matching WishBrand.